When a privacy-policy check reports a changed policy, the loading screen already stores that response's version as agreed, before the user has accepted anything. A user who leaves without agreeing is then treated as having agreed. The version should be recorded only once the user actually agrees to the changed policy.

Today the response handler in LoadingActivity writes privacyInfo.notice.extra.appVer into the "update_agree" preference with commit() whenever info and the nested notice fields are present. It does this regardless of info.code. From the branch structure, code 1 probably means the policy changed and a consent dialog is shown. So the agreed version gets saved before the dialog is even answered, and a later launch would probably see nothing new to ask about. That is the bug.

I'll gate the existing write on info.code != 1, so the unchanged case still records the version as it does now. For the changed case, I'll move the write into the dialog's agree handler, placed just before uploadPrivacyConsent(). That dialog is only shown when notice and extra exist, so I can dereference them there directly and only guard against an empty appVer with TextUtils.isEmpty. I'm not touching the decline path, so declining stores nothing. A test should check that with code 1, closing or declining the dialog leaves "update_agree" unchanged, while agreeing stores appVer. For other codes, the version should still be stored right away.